The debug logging blocks use an unclear abbreviated local name, tmpStaTraEle, for the captured stack trace array. This makes them harder to read. The array should be named so its purpose is obvious, the same way in every place, with no change to the logging output.

In startUpdateTimer, when LogUtils.DEBUG is on, the code creates a Throwable and takes its stack trace into an array called tmpStaTraEle. It then builds a "file->method->line:" flag from element 1 and logs whether the chat screen is destroyed via LogUtils.v. The abbreviation is hard to parse, and the same block is copied into other classes such as RequestApiData.cancelAllTask and AlarmReceiver. Renaming it only here would leave the names inconsistent, so I will rename it to stackTrace in all those copies together.

This is a pure local rename. The index 1 lookups, the format strings and the log calls stay exactly as they are, so behavior cannot change. Pulling the block into a shared helper is tempting, but that would shift which stack frame index 1 refers to, and with it the logged caller. That is a behavioral risk that does not belong in a readability fix. It only needs to compile; a test, if any, should check that the logged flag still names the same caller.